Network callbacks across the app are typed against `okhttp3.j`, a name that is unclear and does not match the public OkHttp API. This file's category callback should use OkHttp's real `Call` type, consistent with the other callbacks being updated, so it compiles and reads cleanly.

In `ArticleListActivity`, `CategoryCallback` extends `BaseCallback` and overrides `onErrorWithMsg` and `onResponse`. Both take their first parameter as `j?`, imported from `okhttp3.j`. That name is unclear, and the callbacks elsewhere in the project are being moved to `okhttp3.Call`. If `BaseCallback` now declares its methods with `Call`, these overrides would stop matching and the file would fail to compile. So I swap the import and both parameter types to `Call`. I keep the nullable `Call?` form because most of the other Kotlin callbacks use nullable types too.

I could alias the import instead, but that would hide the real type and go against the other files, so I rename it directly. The method bodies stay the same. The error toast still shows `code`, and the Gson parse of `str` into `ArrayList<ArticleCategoryAllBean>` is untouched.

I still need to check that `BaseCallback` really declares `Call`. I also need to search for any leftover `okhttp3.j` references. A successful compile of the whole project is the real test here.